The shared utility that returns the current UTC time as server-format text is named with a typo, getCurentDateStringUtc. It should be spelled correctly so the helper is easy to find by name and reads cleanly at every call site, such as booking confirmation and e-token loading. Behaviour must stay the same.

The helper in DateUtils builds a SimpleDateFormat with SERVER_PATTERN and Locale.ENGLISH, sets the time zone to UTC, and formats the current Date. Its name drops an "r" in "Current". In ConfirmBookingFragment it stamps serviceRequest.order_timings when the request is BOOK_NOW, and scheduled requests keep the time already on the model. ETokensActivity uses it for the "order_timings" entry in its request map. Searching for the correct spelling misses it, and every caller copies the typo.

I am renaming the function and updating each import and call, with no change to its body. I considered keeping a deprecated alias under the old name. Every caller is inside the app module, though, so a plain rename is simpler and the compiler will catch any caller I miss. Other call sites probably exist beyond these two, so I still need a project-wide search for the old name. No new test is needed, since output and format are unchanged. A clean build is the check that the rename is complete.